The icon-loading classes use meaningless parameter and local names such as paramIconLoaderRunnable, paramLoadRequest and localDrawable. Readers have to trace each assignment to learn what a value is. Descriptive names that match the fields and roles are wanted, with no change in behaviour.

In CachedIconRunnable the constructor takes paramIconLoaderRunnable and paramLoadRequest and stores them in the loader and request fields. run() looks up the request's iconIndex in loader.owner.iconCache, holds the result in localDrawable, and hands it to the callback only if it is non-null. The names say nothing about the values, so I am renaming the parameters to loader and request to match the fields. Because they now shadow the fields, the explicit this. qualifiers that already exist are what keep the assignments correct. The local becomes drawable.

I do this as a pure rename rather than restructuring. The null-callback guard, the delivery-time cache re-read and the null-drawable skip all stay exactly as they are. The same renaming carries through IconLoaderRunnable, IconSetRunnable, IconLoader, DrawableCallback and ImageViewTarget so the vocabulary is consistent. Existing tests should pass unchanged. A test could pin that a cached hit still delivers the drawable and a missing entry delivers nothing.